The expense details screen only has a receipt's id, but loading a receipt image currently needs a full receipt record. The screen needs to fetch a receipt image from just its id and get both the image and the receipt back once the image has loaded.

Today `ExpenseReceiptManager.loadReceiptImage` takes a `ReceiptRecord`. Its `clientId` defaults to `currentClientInfo.clientId ?: ""`, and it reports back through a result callback. A caller that holds only a receipt id has to build the record itself and unpack the result. I want a small entry point that takes the id, builds a `ReceiptRecord` with that id, and forwards to `loadReceiptImage` with the default client id. When the result equals `ResponseResults.OK`, it calls the caller's callback with a pair of the response and the receipt record. Any other result leaves the callback uncalled, and the doc comment says so plainly.

I'm wrapping the existing loader rather than changing its signature, so its current callers stay untouched. The callback is typed loosely, taking `Any?` and returning `Any?`, which probably fits how the details screen wires it. The result handling for a successful outcome still needs a look against what `loadReceiptImage` actually delivers. A test should check that the callback fires once on success with the bitmap and a receipt carrying the given id, and never fires on failure.